Btr5Activity's toolbar back arrow uses its own close listener, while Btr3kActivity already has one that simply finishes the screen with no result. The new EH3 screen needs the same behaviour. One shared back handler should serve all of these activities, so that the back arrow acts the same on every screen.

Btr5Activity wires its toolbar navigation click to Btr5ActivityCloseListener, which it constructs with itself. Btr3kActivity uses BtrActivityBackListener, which finishes the activity with no result. That class is package-private, its constructor takes a Btr3kActivity, and it is typed to that activity, so neither Btr5Activity nor the new Eh3Activity can use it. Rather than copying it again for EH3, I'm making BtrActivityBackListener public, widening its field and constructor to android.app.Activity, and pointing Btr5Activity's toolbar at it.

The listener only needs to call finish, so typing it to Activity loses nothing. I still need to check that Btr5ActivityCloseListener does nothing beyond finishing the activity, such as setting a result or stopping a service. If it does, switching it out changes Btr5's behaviour. If nothing else uses it, it can probably be deleted. A test should confirm that tapping the back arrow on each activity finishes it and sets no result.